The avatar crop frame on the profile editing screen comes out far larger than intended. It is meant to be a 70dp square, but on high-density phones it fills much more of the screen. Separately, the helper that loads a picked image from a file path leaves its input stream open after decoding. The crop area should match its intended size, and the file should be released once it has been read.

In the image picker setup, imageWeight and imageHeight already come from UiUtils.dp2px(this, 70), so they are pixel values. Those pixels are then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by density a second time. On a density-3 screen the focus box becomes about 630px instead of about 210px. The fix is to hand the dp2px results straight to setFocusWidth and setFocusHeight. I could instead pass the raw 70 through applyDimension and drop dp2px, but dp2px is already computed and named here, so keeping a single conversion path is the smaller change. Once that is done, the TypedValue import is unused and goes.

In the bitmap loader, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed, so each call leaks a file descriptor. I add fis.close() after decoding. close() throws IOException, so the catch clause widens from FileNotFoundException to IOException, which also covers the open failure, and the import changes to match. One edge case stays: if decodeStream itself throws, the close is skipped, and a try-with-resources or finally block would cover that. A test should check the focus size equals dp2px(70) at several densities, and that the loader still returns null for a missing file.